After the inbox syncs, reopening the thread list should show every thread the server has, newest first. Today that does not reliably happen. When the second sync finds nothing new on the server, threads that were stored and shown can apparently drop out of the list. The order of threads that arrived within the same second is also not fixed. The stored threads should survive a sync that changes nothing, and the list should match the server's newest-first order.

In LoadMailItemsCommand, any result that passes isMainSuccessful is taken as a loaded page, and its getData() is cast to a TimedPairedCollections and handed to onPageLoaded. A "not modified" answer, or a status that carries no page at all, also passes that check. So a sync that finds nothing new probably runs onPageLoaded with a null or empty page and replaces or clears the stored threads. The items shown from storage then vanish, or the command fails on the cast. I want this command's own isMainSuccessful to also require that the result is not CommandStatus.NOT_MODIFIED and that getData() is not null. The dispatch then gains a branch for results that only the base class calls successful. That branch calls setResult and leaves the stored items alone. The failure branch stays where it is. I override the check in this command rather than changing it in the base class, because other commands probably count "not modified" as success and should keep doing so.

Mailbox sorts its listings by date alone. Messages added in one test burst often share a second, so their order is left to the sort's stability and insertion order, not to arrival. I will add a NEWEST_FIRST comparator on Message and use it in both listing paths. It orders by date, then by id, because ids grow with arrival. Ids are compared by length first so that a longer numeric id ranks as newer than a shorter one, and by string order only when the lengths are equal.

The test adds three conversations of two messages each. It opens the list and waits for the oldest reply, then builds a second SlideStackActivity so the list first comes from storage. It waits until the threads/status endpoint has been called at least twice, meaning the second sync has run. It then asserts that all three replies are still shown, newest above middle above oldest.